The generated GraphQL serializers read the MutableFlatBuffer through single-letter accessors: c for vector length, h for vector element, g for a reference offset and d for a string. That makes serializeList and serializeItem hard to read and review, and easy to misuse. The serializers should read the buffer through self-describing accessor names. The JSON output must stay exactly the same.

Today serializeList loops from zero up to mutableFlatBuffer.c(i). For each index it passes mutableFlatBuffer.h(i, index) to serializeItem. serializeItem calls g(i, 0) to get the offset of life_event_types and skips the field when the offset is zero. It calls d(i, 1) for name and skips it when the value is null. Nothing in these names tells a reader which call returns a length, which an element offset, which a reference and which a string. The other parsers use the same letters, and one of them needs a comment just to explain c and h. The fix is to call the buffer through getVectorLength, getVectorElement, getReference and getString at every site.

I am not changing the logic. The loop bound stays strictly less-than the length, and both the zero-offset and null-string checks stay. The field names and the nested LifeEventTypesParser.serialize call also stay as they are. The other generated parsers that use the same accessors have to move over in the same change, and any other callers of the old letter names still need a look. A test should serialize a table with a present and an absent life_event_types and a null name. It should confirm that the JSON is unchanged.